The two event types that carry file-transfer progress between the transfer code and the transfer screen have names that read backwards. The one named for "in" is posted when we send a file to the remote device. The one named for "out" is posted when we receive a file. Anyone reading the send loop, the receive handlers or the screen's subscribers has to check the payload to know which direction is meant, and mix-ups are easy. I want the event types named after the direction they actually describe. Nothing about what gets posted, when, or how the screen reacts should change.

Right now every send path posts an `InNotice`, and every receive path posts an `OutNotice`. In `DeviceTransferActivity` the send paths are the "info" acknowledgement, the chunked send loop, the token-cleared abort, the no-connection catch and the disconnect-while-sending cleanup. The receive paths are the pull/push completion and failure branches and the disconnect-while-receiving cleanup. `InNotice` carries an id and uses states 2, 3 and 4 for progress, done and failed. `OutNotice` has no id and uses 5, 6 and 7. On the screen side, `FileTransActivity.updateMsgSend` subscribes to `InNotice` and `updateMsgReceive` subscribes to `OutNotice`. So the direction words in the class names are the opposite of what the events mean, and the method names are the only honest hint.

The fix is to rename the types to `SendProgressEvent` and `ReceiveProgressEvent` and keep their constructors and fields as they are. Every call site then changes only the class name, and the arguments, state codes and ids stay exactly the same. I considered leaving the names and adding comments, but the confusion happens at each call site, and comments on the class don't help there. I also considered folding both into one event with a direction flag. That would change dispatch, because the bus routes by type. `updateMsgSend` and `updateMsgReceive` each rely on receiving only their own kind. Each also calls `removeSticky` on what it gets. Merging would force both handlers to filter and would risk one consuming the other's sticky event. A pure rename keeps delivery identical.

The rename has to reach every poster and subscriber at once. In this file that means the imports and all the post sites in both protocol branches. Other places also use these types. `FileTransActivity` has its subscribers and its own cleanup posts. `TransferBaseActivity` posts from `onReceiveFailed` and `onTransferProgress`. `FileTransferClient` has its send/receive loops and its two pending lists, whose element types must change; their field names can stay for now. The class definitions in `app.util` need renaming too. I'll delete the old classes rather than leave them next to the new ones. A forgotten post of an old type would then fail to compile instead of being silently dropped with no subscriber. Any shrinker keep rules or other reflection that names these classes still needs a look.

Sticky delivery is the main edge case. The bus keeps sticky events per type, and the screen removes them as it handles them. As long as posters and subscribers agree on the new type, a sticky progress event posted while the screen is away is still replayed on re-register, exactly as now. Other details stay as they are. The send failures keep the -1 progress, the receive path keeps passing `getFalsePath()` for in-flight progress, and the id stays on the send event only.

The `FileTransActivity` cleanup already uses `FileInfo.STATE_SEND_FAILED` and `STATE_RECEIVE_FAILED`, while this file still passes literal 4 and 7. I'm leaving those literals untouched so the rename stays a pure rename.

For tests, a build catches any missed reference once the old classes are gone. Beyond that, a test should post a `SendProgressEvent` with a given ip, state and id and check that `updateMsgSend` receives it and `updateMsgReceive` doesn't. A matching test should do the reverse for `ReceiveProgressEvent`. Another should post a sticky send event before the screen registers and confirm it arrives once and is then removed.